The family chat screen has two bugs. First, every manage event reloads the manage data and runs the setup again. Each time, it registers the manage-event listeners again, so later events fire more and more handlers and trigger repeated reloads. Second, the "log once" check for a family or reception id looks for a substring in the comma-separated recent-id string. An id like 12 is treated as already logged when 123 is present, so the member action or reception activation is silently skipped. Both should happen exactly once per id.

The setup method runs when the manage data first loads. The manage-event delegate it registers calls nimModule.loadManage, and that ends up calling the same method again with an unread count of 0. The existing comment already says this re-registers the listeners and rebinds the session. Each round adds another registerEventDelegate listener on manageEventId, so the number of handlers grows with every event. Rebinding the session and refreshing the title and member photos on each reload is fine. Only the registration must happen once. I'll keep a boolean field on the activity, manageListenersRegistered, and wrap the registration in a check of it. I prefer this to moving the registration into onCreate because the listener closes over nimModule and sessionId state that is set up in this method. A per-activity flag also fits the activity lifecycle, since a new activity instance starts from false. I'll update the comment so it says the listeners are registered only once.

For the recent-ids check, NimChatCache.recentFamilyIds is built by appending ",$id". The plain contains on the string matches substrings, so 12 collides with 123 or 512. Splitting on "," and checking list membership compares whole tokens. The leading empty token from the first append is harmless. The append format stays the same, so stored values remain compatible. The same fix applies to the receptionId branch.

A test should pin down three things. Firing the manage event several times must result in one loadManage call per event. Logging family 12 after family 123 must still call logMemberAction. Logging the same id twice must log it only once.